UriDeepLinkDispatcherActivity still extends the old mvp.BaseMvpActivity and uses mvp.AuthType. Other activities are moving to the shared base class in com.solvibex.skrillpayments.v2.ui, and this dispatcher should move too so that all screens share one base contract and build against it.

Today the dispatcher imports AuthType and BaseMvpActivity from the mvp package. It supplies its presenter by overriding getPresenterClass() and returns AuthType.PIN from getAuthType(). The new BaseMvpActivity in com.solvibex.skrillpayments.v2.ui probably exposes the presenter class as a property, so the old method override has nothing to override once the base changes. I point the imports at com.solvibex.skrillpayments.v2.ui.BaseMvpActivity and bring in app.auth3.NextStep under the alias AuthType. The alias keeps the AuthType.PIN reference and the getAuthType() override as they are, which matches what the sibling activities in this migration do. The presenter becomes override val presenterClass = UriDeepLinkDispatcherPresenterContract::class.java.

The generic parameters stay the same: UriDeepLinkDispatcherView and UriDeepLinkDispatcherPresenterContract. Two things still need a look. First, NextStep must really have a PIN entry with the same meaning as before. Second, the new base must still call getAuthType(). Some sibling activities used other method names for this, such as getAuthScreen and getSecurityMode, and they are being renamed to getAuthType at the same time. The main check is that the module compiles. A test should confirm that the presenter resolves to UriDeepLinkDispatcherPresenterContract and that the screen still asks for a PIN.